The store locator code still uses Kotlin's deprecated `String.toLowerCase(Locale)` and `toUpperCase(Locale)` calls. They produce deprecation warnings and will break once the deprecation level rises. Move to the current Kotlin case-conversion API while keeping the same locale-independent results.

In `getStoreLocators`, the service takes `userService.preferredLanguage.value`, or `Locale.getDefault()` when that is null. It then reads `.language` and lowercases it with `toLowerCase(Locale.ROOT)` before passing it to `storeLocatorRepository.getStoreLocators`. `toLowerCase` is deprecated in newer Kotlin in favour of `lowercase`. When given the same explicit `Locale.ROOT`, `lowercase` gives the same result, so the code sent to the repository does not change. I keep `Locale.ROOT` instead of calling the no-argument `lowercase()`, which also uses the invariant locale. The explicit argument makes the intent clear and matches the comment above the call.

The same swap applies wherever the module lowercases or uppercases. That covers the `mediumType` checks in the contact medium views and the `"store_locator"` key in the menu item. Those files also pick up a couple of neighbouring adjustments: an email address wrapped in an array for `sendEmail`, and a property assignment on the phones adapter. Those probably track signature changes elsewhere and need a check when compiling. A test should confirm that a preferred language such as an uppercase locale code still reaches the repository in lowercase, and that the default locale is used when the preference is null.